The web activity's click listener for closing the page uses placeholder parameter names such as paramWebBaseActivity and paramView. These hide what the values are. Give them descriptive names so the listener reads clearly and matches the web client classes being cleaned up alongside it. Behaviour must not change.

The listener in WebBaseActivity$2 takes the activity in its constructor and keeps it in the final field activity. Its onClick(View) calls NBSActionInstrumentation.onClickEventEnter first and then VdsAgent.onClick. After that it finishes the activity and calls onClickEventExit. The only problem is the names. The constructor argument is paramWebBaseActivity and the click argument is paramView. I'm renaming them to activity and view, as the sibling listener and the chrome and view clients are getting the same treatment.

Parameter names aren't part of a method's signature, so the @Override and @Instrumented annotations and outside callers are unaffected. I'll keep the order of calls exactly as it is. The existing comment says finish() must stay bracketed between the enter and exit tracking calls. The constructor parameter will shadow the field, so the assignment has to stay written as this.activity = activity. A test should check that a click still finishes the activity and that the enter and exit tracking calls still fire around it.